The travel notices screen is still bound to its own fragment-specific generated binding. It reaches the error view and retry button through `kbErrorContainer.errorView` and `kbErrorContainer.kbTryAgainButton`. Other screens in the app are being moved onto shared binding classes under `app.ui.binding`, and this fragment should follow. It should use the common list-screen binding, whose error container exposes `errorLayout` and `retryButton`. Behaviour must not change. Normal, error and spinner states should show the same views as today. The retry button should still be throttled and its enabled state toggled. Without this, the screen is left behind the shared layout contract.

Today `TravelNoticesFragment` inflates through `FragmentTravelNoticesBinding` from the `nz.co.sytevio.mobile.databinding` package. It reaches its views through `recyclerView`, `progressBar` and an included error container named `kbErrorContainer`, whose children are `errorView` and `kbTryAgainButton`. The destination handling for NORMAL, ERROR and SPINNY animates those three views. The resume path subscribes to retry clicks with a 500 ms `throttleFirst` and forwards them to `viewModel.onRetryClicked()`. `setTryAgainEnabled` flips `isEnabled` on the same button.

The need is consistency. Sibling fragments are moving to named bindings in `app.ui.binding`: `ZenveDorFragment` to `TravelDetailsBinding`, `AccountTransactionsFragment` to `TransactionsBinding`, `EditTaxDetailsFragment` to `EditTaxDetailsBinding`. This screen is a plain list with progress and an error state, so `ListScreenBinding` is the natural fit. I keep the `viewBinding(...::bind)` delegate as it is and only swap the class. The shared error container in the new binding is `errorContainer`, with `errorLayout` and `retryButton`. Adding aliases or a wrapper around the old names would only keep the `kb` naming alive, so I use the new names directly. `recyclerView` and `progressBar` keep their names, and those calls stay untouched.

Edge cases are small but real. All three destination branches must switch to `errorContainer.errorLayout` so the error panel still hides in NORMAL and SPINNY. The throttle interval and the enabled toggle must point at the same `retryButton`. If they point at different views, clicks could still fire while the button is disabled. The old layout file and its generated class may become unused. Whether anything else still inflates it needs a look before removing it, and I also need to confirm that the layout the fragment inflates actually matches `ListScreenBinding`'s root and ids.

A test should pin down the three states. In ERROR, only the error layout is visible. In SPINNY, only the progress bar. In NORMAL, only the recycler view. A second test should check that two rapid clicks on the retry button within 500 ms call `onRetryClicked` once. A third should check that `setTryAgainEnabled(false)` disables that same button.